The Qibla page never shows its resource slot below the compass. The collector that preloads the resource list and fits a resource into the leftover space exists, but nothing runs it. Users should see that resource, or have a no-space case reported, whenever the page opens.

Right now QiblaActivity's startup path launches LoadTopPropsCoroutine, shows PropRecommendDialog for the compass prop type, and starts qiblaLoader when there is no restored location. The resource collector is never started. It loads local qibla pages, combines the first resource with the activity's loadingFlow, measures the space under prayLytCompass and binds resourceView. Because nothing launches it, the slot stays empty. I will launch it in lifecycleScope right next to the prop coroutine, passing the collector instance as the launch block. That ties its lifetime to the activity, and its collectLatest loop stops when the activity is destroyed.

The collector also has to compile against the activity. It should read the public binding property instead of calling getBinding(). It should use the shared screenHeight and screenWidth helpers. It should call the bind signature with named nativeAdConfig, showClose and adListener arguments.

A test should check three things. When the space is large enough, the first resource gets bound. When the resource list is empty, a pair with a null resource is emitted. When the space is below 96, the branch is taken that reports the ad.